The splash screen no longer fits the rest of the app. It still imports the toast helper from the old `common` package, but the helper now lives in `toast`. Its constant and several entry points use names that the other screens and listeners no longer use. The splash screen should build against the current toast helper and expose its confirm-dialog, fallback and link-handling steps under the names its callers expect.

Right now SplashActivity pulls ToastUtil from `common`. The helper has moved to the `toast` package, which also posts to the main looper when called off the main thread, so I point the import there. ReportActivity, ShareActivity, PageActivity and the others now call their constant `defaultValue`. I rename `DEFAULT_VALUE` here to match, and I still need to check whether anything refers to it by the old name. `checkClipboard` becomes `startMain` and `navigate` becomes `handleDeepLink`. Any caller that used the old names has to be found and updated, probably in the listeners and tasks.

For the dialog and outcome steps I add thin wrappers instead of renaming `showPrivacyConfirm`, `showUserAgreementConfirm` and `openMain`. That way the existing internal calls keep working, and callers get the names they look for: `showPrivacyDialog`, `showAgreementDialog`, `navigateFallback`, `onAgreed` and `onDeclined`. `onAgreed` passes its data into `handleDeepLink`, which still opens the main screen when the data is null. A test should pin down that each wrapper reaches its target: `onDeclined` and `navigateFallback` open the main screen, `onAgreed(null)` falls back to the main screen, and the privacy and agreement wrappers start ConfirmActivity as before.